The test helpers that find the clickable around a given label or icon are copied almost line for line between the settings page and player screen tests. The same is true of the element-collecting walk in the membership overlay test. Consolidate these so that one search routine serves all tests, and tests stop drifting apart.

In SettingsPageTest, clickableAround recurses into children first. If no child yields a match, it collects every ModifierElement at or below the node through PlayerControlsTest.elements, collects the node's own modifier, and returns the first own ClickableElement if something below is a TextElement with the given text. PlayerScreenTest repeats exactly this, except the match is an IconElement with a given name. MembershipOverlayTest keeps a private elements walk that duplicates PlayerControlsTest.elements.

I'll move the search into PlayerControlsTest as a clickableAround that takes a Predicate<ModifierElement>, since that class already owns elements. Each caller passes its own text or icon lambda. The innermost-first order and the null result when nothing matches must stay the same. MembershipOverlayTest drops its copy and calls PlayerControlsTest.elements. The existing tests that click through these helpers should pass unchanged, which confirms the behaviour is kept.